In the category app list, the tap handler that opens an app's detail screen (from the category detail screen or its Plus variant) calls navigation through unclear one-letter names. Use the public Navigation API names instead, so the code is readable and matches the rest of the project, without changing behavior.

Today the click listener in CategoryAppListRenderer builds a Bundle with the package name and the weekly flag. In the CategoryDetailPlusFragment case it also adds the date number. It then calls androidx.navigation.fragment.a.a(fragment).i(actionId, bundle). These names are opaque. They probably correspond to NavHostFragment.findNavController and NavController.navigate(int, Bundle), which is the pairing the new Kotlin binding adapters use. I'll switch both branches to those public calls.

Everything else stays the same: the instanceof checks, the bundle keys, the action ids actionShowAppDetailFromCategoryDetail and action_categoryDetailPlusFragment_to_appDetailPlusFragment, and the fragment passed in. I'll keep the fully qualified form rather than adding an import, so the edit stays small. The mapping is inferred, so a test should pin it down. Tapping a row in each fragment type should reach the correct destination with the expected arguments, including param_date_in_number in the Plus case. Other files that use the same one-letter calls still need a look.